The hourly observer should show a city's hourly forecast starting from the current hour. Its day-boundary bookkeeping should also use a single timeline in which each day's start and end sit between the hours around them. Both places in the observer that read hourly data should produce the same list. Health data goes through the same steps, so the two stay consistent.

Today, once `WeatherDataManager2.findCityById` finds the city, the observer reduces the daily forecasts with `WeatherDataUtils.getDailyList` and the hourly ones with `getHourlyList`. It then hands both lists to `reconvertPreviousEntry` and passes that result to `savePreviousEntry`. The second branch, which only refreshes the title and chart, also calls `getHourlyList`. I want the hourly list to begin at the current hour and the daily list trimmed to its last day. I also want the two lists merged into one timeline of `LocationTime` entries: hours are type 0, and a day's start or end is type 1 or 2. `reconvertPreviousEntry` then consumes that timeline directly. The health observer moves the same way, so I keep the two call sites in step rather than leave one on the old helpers.

The hourly list in this file gets a cast to `java.util.ArrayList`, but the health observer passes its list without one. I still need to check what `getHourlyForecasts` actually returns, because a different List type would throw here. I should also confirm that `reconvertPreviousEntry` now persists its own result, since the outer save call goes away. An empty or missing hourly list must still leave the title and chart untouched. A test should pin down three things: the list starts at the current hour, day start and end entries land between the right hours, and both branches yield the same hourly list.